The view holder constructors call their View parameter `holder`, which is confusing: the object being built is the holder, and the argument is the item's view. Rename that parameter to match RecyclerView.ViewHolder's `itemView` convention so readers don't mistake one for the other. Behaviour must not change.

Right now CommonHolder takes a View named `holder`, passes it to the RecyclerView.ViewHolder super constructor, and looks up container, more, musicTitle, ivVoice and album from it with findViewById. The name is misleading, since the argument is the row's item view and not a holder. Inside a holder class, `holder.findViewById` reads as if it pointed at another holder. RecyclerView.ViewHolder calls this same view `itemView`, so I'll use that name for the parameter. I'll do the rename and leave everything else alone. The casts, the IDs and the order of the lookups stay exactly as they are, so behaviour is unchanged.

Renaming it to `itemView` shadows the inherited `itemView` field, but both refer to the same object after super(), so the lookups resolve the same either way. Subclasses like FavoritesAdapter.FavoritesHolder pass the parameter straight to super, and they should get the same rename for consistency. Other holders in the project probably use the same name and I'll check them too. The only test needed is that the existing lists still compile and bind the same views.